The exit confirmation in ExitActivity needs to work with the shared dialog classes. It should still show the information title, the exit prompt, an OK button that exits the app, and a Cancel button that only closes the dialog.

Today, pressing the key in ExitActivity.onKeyDown builds a MessageDialog and calls setMessageText, setOkButton and setCancelButton on it. The dialog component now exposes setMessage, setPositiveButton and setNegativeButton, which MessageDialog inherits from CustomDialog. The old names no longer fit that API, so I switch this call site to the new names. I don't want to add aliases back onto the dialog. The behaviour stays the same: OK goes through ExitClickListener, and Cancel goes through DismissClickListener2 with the activity and the dialog. The title still comes from R.string.information.

One detail in the new component is that the positive and negative buttons start hidden and only become visible once they are set. Both are set here, so both will appear. Other screens that use the old setter names probably need the same rename. A test should open the dialog and check both buttons, the exit path on OK, and a plain dismiss on Cancel.